The mission screen's data-binding class no longer builds. It refers to the R class through a `tortator` package, and it stores and reads its bound variables through fields that do not match the names its parent binding class declares. The same kind of mismatch affects several other binding classes in the module. I want this class to compile against the app's actual R class and the parent's real field names, with no change to runtime behaviour. Button text, the included top bar, view lookups, dirty-flag updates and click routing should all work as before. This matters because the screen cannot ship until it builds.

Right now `MissionBindingImpl` uses `tortator.R.layout.view_action_topbar`, three `tortator.R.id` entries and two `tortator.R.string` entries. It also writes and reads `mListener`, `mFragmentManager`, `mActionTopBarTitle` and `mViewModel`. The resources the app builds live under `com.telbemex.siwonlectureroom.b2b.R`, which is the same R that `ReferenceListBinding` already imports, so the `tortator.R` references probably do not resolve. The setters are overrides of `TortaTorMissionBinding`, and the variable fields probably belong to that parent. I still need to check its declarations, but they are probably named `listener`, `fragmentManager`, `actionTopBarTitle` and `viewModel`, without the `m` prefix.

The sibling bindings point the same way. Some of them are moving from prefixed to bare names, and others are moving the opposite direction. So there is no single project-wide convention. Each implementation has to follow whatever its own parent class declares. I won't rename anything in `TortaTorMissionBinding` to suit this class, because other code that uses that parent's fields would then break. The generated-style class is the one that should adapt.

For resources, I'll import `com.telbemex.siwonlectureroom.b2b.R` and use bare `R.` references. That covers the `sIncludes` layout array, the three `sViewsWithIds` entries and the start-button string choice. The slot numbers do not change: index 9 for the top bar and 10 to 12 for the id-only views. The 13-slot count that the comment explains also stays as it is.

There is one trap with the field names. In `executeBindings`, the locals are already called `listener`, `actionTopBarTitle` and `viewModel`. The click handler cases 1 through 5 each declare a local `viewModel` as well. If I simply drop the `m`, I get `viewModel = viewModel`, which is a self-reference. That fails to compile, because it reads a local that has not been initialised yet. Every read of a field therefore has to be written as `this.` plus the field name. The setters already assign through `this.`, so only the name after the dot changes there. The dirty bits stay the same: 0x40 for the listener, 0x100 for the title and 0x200 for the view model. `setFragmentManager` still sets no flag, and I'm leaving that alone.

Other binding classes need the same alignment, including `DownloadItemBinding2`, `QnaDetailBinding2` and `ReferenceListBinding`, and `ReferenceListBinding` also needs its `BindingAdapters` import corrected. There are probably other bindings with the same problem. Anything else in this file that reads the old `m` fields needs a look too, for example `setVariable` or the invalidation callbacks above the setters.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented test should set a view model and check that `missionStartButton` shows the continue text or the start text depending on the observable. It should check that the title given to `setActionTopBarTitle` reaches the included top bar. It should also check that clicks on the views wired to cases 4 and 5 call `onClickMoveToLeft` and `onClickMoveToRight`. Finally, it should check that a click with no view model set does nothing and does not crash.